In the post comments presenter, the names no longer say what the methods do. loadReflections actually loads a post's comments, and loadComments actually reloads them. The parameters are called spaceId, materialId and cursor, but callers pass a sort field, a sort order and a post id. The interactor callbacks are also misnamed. showComments, updateComments, showErrorBody and showEmptyState really fire after a comment is updated, a comment is added, a delete succeeds and a reflection is saved. I want names that match the behaviour, with no change to what happens.

Today the presenter exposes loadReflections and loadComments. Both take three strings and forward them unchanged to the interactor, the first to loadPostComments and the second to reloadPostComments. The activity calls loadReflections on startup with SORT_BY, SORT_ORDER and postId, and calls loadComments after a reflection is saved. The callback side has a similar problem. The interactor's add-comment callback calls updateComments, the update callback calls showComments, a 200 on delete calls showErrorBody with the raw body, and a saved reflection ends in showEmptyState. Each presenter method just forwards to the same-named screen method when the view is not null. The names describe what the screen does, not the event, which is why a successful delete reads like an error.

I am renaming rather than rerouting, because the routing itself is what the screen relies on. The entry points become loadComments and reloadComments, taking sortBy, sortOrder and postId. The callbacks become onCommentAdded, onCommentUpdated, onCommentDeleted and onReflectionSaved. PostCommentsView and CommentsContract.CommentsView have to change in step, and so do the interactor call sites and their doc comments. The activity's two calls need updating as well. The screen-facing methods that the presenter forwards to (updateComments, showComments, showErrorBody, showEmptyState) keep their names here. Whether they should be renamed too still needs a look, since other implementers of that view probably exist.

A test should pin down four things. loadComments reaches loadPostComments and reloadComments reaches reloadPostComments, each with the arguments in the same order. Each on* callback reaches its existing screen method with the same object, so the delete body passes through unread. After onDestroy clears the view, every forward is skipped.